The credit package domain model names its identifier `packageId`, while the data model calls the same value `id`. The mapper has to translate between two names for one concept. The domain field should be named `id` so both layers agree and the code reads consistently.

Right now `CreditMapper` copies `CreditPackage.packageId` into `CreditModel.id` in `toData`, and does the reverse in `toDomain`. The value passes through unchanged, so this is a naming mismatch and not a logic bug. I'm renaming the property on `CreditPackage` itself to `id` rather than renaming the data model's field. The data side is probably tied to storage or API serialization, and renaming there could break persisted or wire formats. After the rename, the mapper assignments become `id = domainModel.id` and `id = dataModel.id`.

The rename has to happen in the `CreditPackage` class, and every use of `packageId` elsewhere needs updating too: view models, UI code, comparisons and tests. The compiler should catch all of them. Any named-argument constructor calls have to switch to `id`. A round-trip test would pin this down: map a package to data and back, then check that `id` and the other fields such as `sku`, `credits` and `origPrice` survive unchanged.